The test harness's settle() on the Phone class decides the app is done when no Activity has started for 1.5 seconds, but it knows nothing about the app's HTTP client. A slow response can arrive after settle() has already returned, so the wrong screen gets reported. Every settle also waits at least 1.5 seconds even when nothing is pending, which makes the tests slow. Settling should wait for real outstanding work and not for a long fixed quiet time.

Right now settle() loops until 30 s pass or until the quiet time reaches 1500 ms and at least 60 steps have run. Each step idles the main looper by 50 ms of app time and then sleeps 20 ms of real time. Quiet time restarts when nextStarted() gives an Intent or when handBackResults() hands something back. The network is invisible to this loop. The 1.5 s window is really a guess that any pending response will have come back by then. That guess loses on a slow machine or server, and it costs 1.5 s on every settle.

The fix is to also keep the quiet window open while the app's HTTP client still has calls running or queued. okhttputils keeps its OkHttpClient in a static CLIENT field on RequestCall. I read that field by reflection and count the dispatcher's runningCallsCount plus queuedCallsCount. If the field is missing I throw an IllegalStateException, because silently returning zero would hide the exact bug I am fixing. I am probably not the only code using that client, but the app's calls are all I care about here.

With in-flight requests counted directly, I can cut the real-time quiet window to 300 ms and the sleep to 5 ms. The 60-step floor stays, so delayed messages still get 3 s of app clock. The 30 s overall cap still bounds a request that hangs. Delayed work on other threads or other clients stays unseen, and that is acceptable. A test should stub a delayed response that starts an Activity and check that settle() returns that Activity.